The share window in the common module no longer builds against the current shared code. It still points at the old location and method name of the intent-check helper, takes the active call through the call service, and leaves the share-item type unresolved. The share window's channels must work again. Email should carry the meeting title as the subject, and SMS should open only when something can handle it, with the existing failure toast otherwise.

ShareWindow's click handling branches on the channel position. For case 3 it sends the share text by email through ShareHelper.shareByEmail, taking the subject from ServiceManager.getCallService().getActiveCall().getMeeting().getMeetingTitle(). For case 4 it builds an SMS intent of type vnd.android-dir/mms-sms. It starts that intent only if IntentUtils.isIntentAvailable says something resolves it, and otherwise it shows login_send_sms_failed. The intent helper now lives in the util package, and its check is isResolvable; ShareHelper itself already calls util.IntentUtils.isResolvable. ShareBean, which ShareAdapter and ShareHolder now import from com.lanvilio.share, also needs an import here. The active call is probably meant to be reached as ServiceManager.getActiveCall(), so I'll switch to that. I should confirm the accessor exists and returns the same call the call service did.

I'm keeping this to the minimum needed to compile. I'll repoint the import, rename the check and shorten the call lookup, and leave the channel logic, the email-block check on channelListener and the toast fallback as they are. I won't add a local resolve helper or a compatibility alias in the old package, because a single helper that ShareHelper also uses keeps both paths consistent. Other callers of the old IntentUtils probably need the same treatment, and that still needs a search. A test should pin down two things. The SMS branch starts the activity when the intent resolves and shows the toast when it doesn't. The email subject equals the active meeting's title.